The home feed's binding class still uses the old observable-value types and registration helper for the view model's isLoading flag. The view models are moving to Kotlin StateFlow, so the home feed binding no longer matches what HomeFeedViewModel.isLoading() returns. The other fragment bindings, such as my-listings overview, my-listing details and parked listing, are being moved the same way. The home feed binding should observe isLoading as a StateFlow<Boolean>, so that the swipe-refresh and loading state keep updating when the flag changes. It should use the standard androidx data binding types, like the other bindings.

Right now FragmentHomeFeedBindingImpl imports ArrayTable, BindingObservables, DataBindingComponent and ObservableValue from the old unnamed package. In executeBindings it reads ViewModel.isLoading() into an ObservableValue<Boolean>. It registers that value at local field id 0 through BindingObservables.updateRegistration, even when it is null, which drops the observer from a previous model. onFieldChange casts the object for case 0 to ObservableValue<Boolean> and passes it to onChangeViewModelIsLoading. That method only marks isLoading dirty on BR._all. Once the view model exposes a StateFlow, the cast and the registration no longer fit. The helper also does not know how to collect a flow.

I'll move to the androidx data binding runtime. ViewDataBindingKtx.updateStateFlowRegistration replaces the generic updateRegistration for this slot, because a StateFlow has to be collected with a lifecycle owner rather than observed with a callback. I'll keep local field id 0 exactly as it is. The id in onFieldChange must match the id passed at registration, or a change sets the wrong dirty bit. The null registration stays, so switching or clearing the view model still removes the old collector. The BR._all filter in onChangeViewModelIsLoading does not change. DataBindingComponent now comes from androidx. The sIncludes field becomes IncludedLayouts and stays null, since this layout has no includes. OnRefreshCallback is still imported from unnamed for now.

Other things need checking too. HomeFeedViewModel.isLoading() probably has to return StateFlow<Boolean>. The fragment probably needs to set a lifecycle owner on the binding, or the flow registration will not collect. The other binding impls follow the same pattern. A test should do four things. It should emit true, then false, on isLoading and check that the refresh indicator and the inverse-bound view update. It should check that a null view model still leaves the views in their default state. It should check that replacing the view model stops updates from the old flow.